The confirm and other popup classes take their button callbacks through Java-style setter methods, which reads out of place in Kotlin. Callbacks should be assigned as plain properties at every call site, with each button doing exactly what it does today.

Both confirm dialogs here use a CommonConfirmPop: one when backing out of a recitation, one when restarting it. Each currently passes lambdas through setLeftListener and setRightListener. The left button resumes the RecordVoiceButton. The right button either calls super.onBackPressed or resets the UI with prepareUiForEvaluation. I plan to make the popups expose their callbacks as mutable function-typed properties, leftListener and rightListener, and assign them directly. A property compiles to the same backing field plus a generated setter, so it is no cheaper than a hand-written one. Callers then read as assignments, and Kotlin can still let a caller read or clear a callback later.

The setter methods probably go away with this. So every caller of CommonConfirmPop, PaySuccessPop, AudioPlaySpeedPop, EdificationSettingBottomPop and the annual-card popup has to move in the same change, or the build breaks. The bodies of the lambdas stay the same. super.onBackPressed inside the lambda still resolves to this activity, as it does now. A test should tap left and right on both dialogs and confirm that recording resumes, that the screen exits, and that a restart begins a fresh session.